Asking `SqlDB` to prepare a statement when the database cannot be reached fails with a bare NullPointerException. A preparation error is only printed, and the caller gets null back. The SQL text is also shared by every `SqlDB` instance. The statement wrapper that takes generated-key columns should open exactly one JDBC statement and release it on close. Failures should be clear and instances independent, so callers can trust what they get.

At present `prepareStatement` calls `connect()` and uses the result straight away. For an unreachable URL `connect()` returns null, so the next call dies with a NullPointerException that says nothing about the database. If `cnn.prepareStatement` throws an SQLException, it is printed and the method returns null, which only moves the failure somewhere else. I will throw an IllegalStateException for both cases. The message names the URL and database, or the SQL text, and keeps the SQLException as the cause. An unchecked exception probably leaves the method signature and its callers alone, where a checked one would not. The `sql` field is static, so `setSql` on one instance changes every other instance. It becomes an instance field.

For the `PreparedStatement` wrapper built from a connection, SQL and key column names, I want to confirm that it prepares a single underlying statement and closes it. That class still needs a look to see whether it leaks or duplicates one. In the test I will wrap the H2 connection in a `Proxy` that records every `java.sql.Statement` it returns. The test asserts exactly one is recorded and that `isClosed()` is true after `close()`. It also asserts that the unreachable `SqlDB` throws IllegalStateException.